The cast module's logging and toString code depends on `LogTextBuilder` from the `app.common.text.builder` package. That pulls a shared helper into the DLNA and AirPlay code (the DLNA service, the video and AirPlay activities, and the DIDL item model) for nothing more than building strings. We want this code to stop depending on that helper, so the module can be built and moved without it. Every log line, toast message and `toString()` result should read exactly as it does today. Nothing visible to users or in logcat should change.

Right now every diagnostic message in `DlnaService` except the `"doSetAVTransportURI item = " + item` line goes through `LogTextBuilder.create(prefix)`, chained with `.append(...)` and ending in `.toString()`. That covers the failed `getRoomNum` call in `onServiceConnected`, `restartMediaRenderer`, `onCreate`, the Wi-Fi AP receiver, `handleMessage`, `doSetAVTransportURI`, `doPlay` and `sendActionBroadcast`. The same pattern shows up in `DlnaVideoActivity` (an error toast and several log calls), `AirplayActivity`, and `DidlLiteItem.toString()`. At every call site the helper serves only as a fluent string builder: the code hands it a literal, appends objects and numbers, and reads out a string.

The goal is to drop the import of `app.common.text.builder.LogTextBuilder` from these files so the cast code no longer reaches into that shared package. The chaining style at each site already matches `java.lang.StringBuilder` exactly: `new StringBuilder(String)` seeds the buffer, `append` takes objects, ints, longs and doubles, and `toString` returns the result. So each `LogTextBuilder.create(x)` becomes `new StringBuilder(x)`, and the rest of the chain stays untouched. I considered rewriting these as `+` concatenation or `String.format`. That would touch more of each line, and format strings bring their own risks with `%`, so a one-for-one swap keeps the change easy to review.

I can't simply assume `LogTextBuilder` behaves like a plain `StringBuilder`. Before swapping, I need to read its implementation and check a few things. Does `create` add a prefix or timestamp? Does `append(null)` write "null" the way `StringBuilder` does? Does it pool or reuse instances? Does it truncate long output? If it differs in any of these ways, the output changes. The likely risky spots are the null cases: `upnp` in `onCreate`, `context.currentItem`, `intent.getAction()`, and `playUrl`. With `StringBuilder` each of these prints as "null". If the helper did the same, nothing changes.

Numeric appends need the same check. Take `msg.arg1 / 1000` in the AirPlay seek log, `durationMs`, the `what` and `extra` integers in the error toast, and `position`, which is a double. `StringBuilder` formats these with the standard `String.valueOf` rules. I should confirm the helper had no special number formatting. That matters most for the toast text, which users see, and for `DidlLiteItem.toString()`, which other code may log or compare.

Beyond these files, other classes probably still import `LogTextBuilder`. I'll search the whole project and convert every remaining use the same way. Once nothing references it, the dependency on the common text module can come out of the build configuration, if it was pulled in only for this. If some other module still needs that package, the dependency stays and only these imports go. `Log` and the `TAG` and `logTag` constants stay as they are.

For tests, a plain JVM unit test on `DidlLiteItem.toString()` is the cleanest thing to pin down. It should assert the exact bracketed format, with the "[uri : " prefix, the field separators and the closing bracket. It should cover both filled-in fields and null fields, so the "null" rendering is fixed. For the logging sites, a compile check plus a manual run that plays a DLNA item and an AirPlay session will confirm the messages still show up. I'll also trigger the player error path to see that the "Error(what, extra)" toast text is unchanged.